The drama search adapter still sets fields on its view holders through Java-style setter calls: the recycler view, the module name and the module order. Those base classes now expose these as Kotlin properties. The adapter should use plain property assignment, matching the rest of the drama screens, so the call sites read and compile consistently.

In DramaSearchAdapter, onCreateViewHolder hands the recyclerView to each new SearchHolder via setRecyclerView. SearchHolder.onBind stamps adapterModuleName and position + 1 through setModuleName and setModuleOrder. The holder base types are probably now Kotlin with var properties. The other drama files are moving the same way: DramaHomeFragment, DramaHomeFragmentB and the detail fragments now assign recyclerView, moduleName, moduleOrder, presenter.view and callback directly. So I'm switching this file to holder.recyclerView = recyclerView, moduleName = adapterModuleName and moduleOrder = position + 1.

Nothing about behaviour should change. The same values go to the same fields at the same moments, and the order is still position + 1. Calls elsewhere in the search screen still need a look. For example, the search activity still calls adapter.setAdapterModuleName, which suggests the adapter's own setter stays as it is here. A test should check that a bound search holder reports the adapter's module name and a one-based order.